The permission module does not build cleanly. The Android permission service reaches its permission mapping through a qualifier that no longer matches how the mapping is exposed. The mapping from the service's supported permissions to the other permission enum lacks entries for BLUETOOTH_CONNECT and NOTIFICATION_DISPLAY, so those two kinds have no counterpart. Two Java requester interfaces declare their reactive return type with a name that is unclear and does not look like a real RxJava type. The module should compile and map every supported permission, including the two newer ones, with no change in runtime behaviour.

Today AndroidPermissionService turns a PermissionService.SupportedPermission into its Android form by calling PermissionMapper.mapPermission. It does this in seven places. isPermissionGranted reads the .permission string. shouldShowRationale passes the mapped object to permissionAccessor. requestSystemPermissions builds the array it hands to asyncActivityOperationService. The Single-based request flow uses it to build permissionsToRequest and to check whether OVERLAY, RECORD_AUDIO or BLUETOOTH_CONNECT are in that list. Every one of these calls names the PermissionMapper object. My working assumption is that the mapping function is now reached directly as mapPermission, probably a top-level or imported function, so the qualified form no longer resolves. I still need to check where mapPermission is declared, and make sure it is the same mapping and not a different overload.

The fix in this file is the simplest one: replace each qualified call with the plain mapPermission call and change nothing else. I could add a thin private wrapper or a PermissionMapper object that forwards to the function. That would leave two ways to reach the same mapping, and every call site is in this one file, so replacing them directly is cleaner. The control flow must stay the same. That covers the order of the OVERLAY, RECORD_AUDIO and BLUETOOTH_CONNECT branches, the filterNot on canRequestPermission, and the rule that the unfiltered list goes to permissionChanges and is filtered again in requestSystemPermissions. I am not changing the fact that the RECORD_AUDIO branch uses ResultConsumer while the BLUETOOTH_CONNECT branch uses ResultCallbackAdapter. This is a mechanical change of reference only.

The other mapping, mapSupportedPermission, is a when over PermissionService.SupportedPermission. It has no branch for BLUETOOTH_CONNECT or NOTIFICATION_DISPLAY. Used as an expression, that when is not exhaustive, and that alone would stop compilation. I will add a branch for each, mapping to the matching constant of the target SupportedPermission enum. I need to confirm that the target enum really has both constants. I also need to check that no else branch elsewhere quietly sends them to NONE.

The two Java interfaces, DefaultPermissionRequester and PermissionRequester2, declare their return type as io.reactivex.v_2. That name is unclear. The Kotlin side builds these results with Single emitters (emitter.onSuccess), so io.reactivex.Single is the type that fits. Switching to it should not affect any implementer that already returns a Single. I will still search for implementations and callers to check that none depends on the odd name. Other files are probably affected too, and I need to look for any remaining references to PermissionMapper in the project.

For tests, I want mapSupportedPermission covered for every SupportedPermission value, with BLUETOOTH_CONNECT and NOTIFICATION_DISPLAY checked explicitly, so a new enum entry fails loudly in future. On the service side, an existing or new test should confirm that isPermissionGranted and the request flow still pass the same mapped permission strings to permissionAccessor and asyncActivityOperationService. It should also confirm that an empty request list still yields ALL_GRANTED and pushes the empty list to permissionChanges.